VodDescPopup declares its lazy binding field with the project's own com.util.LazyValue type. The rest of the codebase is moving to Kotlin's standard lazy types. This popup should use the same standard lazy type, so callers and the other popups share one consistent type for lazy fields.

VodDescPopup holds a public final binding field typed as com.util.LazyValue. The field is initialised by com.dorririx.KotlinHelpers.lazy with a com.brilaria.LazyBinderFactory(this, 2). Sibling classes are being moved to kotlin.Lazy: VodSettingPopup, SpeedPopup, BitratePopup and the MMKV-backed stores. This popup is still on the custom type, and if the lazy helper now returns kotlin.Lazy the declaration may no longer match. The fix is to swap the import and the field type to kotlin.Lazy.

The factory and the helper call stay as they are. Kotlin's own LazyKt.lazy appears in PaymentWayDialog, but here I'm keeping KotlinHelpers.lazy, since the other popups keep it too. Anything that reads binding and casts getValue() to DialogVodDescBinding should still work, because kotlin.Lazy has getValue(). I still need to check what else references com.util.LazyValue. A build that compiles VodDescPopup cleanly, plus opening the dialog once so the description binding resolves, should confirm the change.